Listeners attached to a monitored WebView hear about messages, URL changes, page starts and finishes, and the URL being loaded. They never see what the page writes to its console. Ad pages log useful state there, so subscribers should receive those console messages along with the other page events.

Today WebViewEventListener covers onMessage, onUrlChanged, onPageChanged and onUrlLoading. UrlListener, the WebChromeClient the monitor adds, only reports progress. I'm adding onLog(WebView, String) to the interface. UrlListener overrides onConsoleMessage to pass the message text to the monitor and returns false, so the default console handling still runs. WebViewMonitor then fans the message out the same way it does the other events: it walks a copy of the listener set and skips null entries.

Adding a method to the interface breaks every implementer. WebViewListener is the general-purpose listener that subclasses override selectively, so I'm making it implement WebViewEventListener directly. It gets empty default bodies for all five event methods, matching its existing empty Callback2-style hooks, so subclasses only override what they need. The monitor test should send a ConsoleMessage through the chrome client and check that "log shown" arrives after the other events in order.